On the favorites screen, deleting an entry while a search filter is active goes wrong. If the entry is the only match, the screen closes even though other favorites remain. The deleted entry also comes back once the search is cleared. Deleting should only close the screen when no favorites are left, and a deleted entry should stay gone.

Today the remove handler checks favList.size() == 1 to decide whether this was the last entry and the screen should close. While a search is active, favList holds only the filtered matches, and orig holds the full list. So removing the single search match looks like removing the last favorite. The entry is also removed only from favList. When the filter is cleared and the list is probably rebuilt from orig, the deleted row reappears even though the database delete succeeded.

I'll take the size from orig when it is non-null and fall back to favList otherwise. In the non-last branch I'll remove dicItem from orig as well. I use the item rather than the position because positions in the filtered list don't line up with orig. The test should remove the sole search match and check that the screen stays open. It should then clear the search and expect exactly one item, and finally remove that item and expect the activity to finish.